The goal dialogs and several other views still wrap every findViewById call in an explicit cast to the widget type, for example (Switch) rootView.findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is already dense with view lookups. The wanted outcome is that these lookups read cleanly, with the type coming from the variable it is assigned to, and that behaviour stays exactly the same. Fixing this keeps the warning list useful and makes the dialog setup code easier to read.

In EditGoalDialog's onShow handler, every view is fetched from the custom view with a cast in front of it: the title TextView, the start-timer and timer-mode Switches, the title EditText, the priority TickSeekBar, the TagSpinner, the ReminderSpinner, the FrameLayout, LinearLayout and CardView of the advanced section, the routine CheckBox, the DateTimePicker and the RoutinePicker. The casts date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so each cast is just noise that the tooling keeps reporting.

The simplest fix is to drop the cast wherever the result goes straight into a typed local. I keep every declared type so the generic parameter still resolves to the same class. At runtime the cast still happens at the call site, so a mismatched widget type still fails with a ClassCastException, just like today. Nothing about the order of operations changes. The start-timer switch is still hidden with GONE. Priority is still scaled by 33. An empty or null tag still becomes "Unspecified". GoalDialogController.initDialog is still called before the routine, due-time and routine-picker values are applied.

I could also turn these into view binding or a shared lookup helper, but that would be a structural change across several dialogs and would need layout or build-config work. It would also mix a behavioural risk into what should be a mechanical cleanup. Dropping the casts is the change the warnings ask for and can be reviewed line by line.

There is one edge case to watch. A cast is only redundant when the call's result is assigned directly to a typed variable. Where the result is used inline, as in GoalDialogController where ((DateTimePicker) dialog.getCustomView().findViewById(...)).getSelectedDate() is chained, the cast is still needed for the method call to resolve. Those expressions have to keep their casts. In this file every lookup is a plain assignment, so all of them can go. The same approach should be applied consistently to the sibling classes: AddGoalDialog, DoAgainDialog, EditMultipleGoalsTagDialog, GoalDialogController for its assigned locals, and FlexibleRecycler for its fields and its inherited findViewById on the FrameLayout. Other files probably carry the same pattern and still need a look. Because findViewById on View, Activity and the dialog's custom view all became generic at the same SDK level, the project's compileSdk probably already supports this, since it builds against these APIs. I should confirm that before assuming it.

The imports stay in use because the declared types still name every widget class.

There is no new logic to test, so a test mainly guards against regressions. An instrumented test that opens the edit dialog for a goal with a known title, priority, tag, timer mode and routine settings should check a few things: the fields are populated as before, the start-timer switch is hidden, and the priority seek bar shows the priority times 33. It should also check that a routine goal shows the advanced container. A matching check on the add dialog should confirm the start-timer switch starts checked. A clean compile with no redundant-cast warnings left in these files is the other concrete signal.